The review image row in the product details screen no longer builds against the current image-loading library and review bean. The adapter still uses the old transform import, the old URL getter and old request fields. I want the row to compile again and keep working as it does: same loader, same 2, 2, 0 image settings, same theme-supplied value on the request, and clicks still passing the image URL.

Right now the bind code reads the URL through bean.getImageUrl() as a non-null String. It builds an ImageRequestBuilder with url and imageView, puts the theme helper's getImagePlaceHolder() into placeholder, and puts an ImageTransform(2, 2, 0) from imagerequest into transform. The click listener calls the callback with the same getter. Nearby files are being moved to newer APIs in the same pass (RouterHelper.navigate, generic adapter and activity types). This adapter breaks for the same reason: those names and fields no longer line up with the library and bean it builds against.

I make ImageTransform an import alias for app.imageload.GravityConfig, so the constructor call stays as it is. The theme value now comes from helper.createService() and goes into transformation. The 2, 2, 0 object goes into transition. The name createService is unclear to me, so I still need to check what it returns. The bean now exposes imageUrl as a property, and I type it String? because it is nullable. That means request.url and the callback both have to accept null, and the callback's declared type still needs a look. Margins, tracking and the converter setup stay untouched. A test should bind an item with a null URL without crashing, confirm a click hands the bean's URL to a callback set after binding, and confirm the last item still gets the wider end margin.